The two item-click listeners in the image picker fragment, one on the folder list and one on the image grid, use the placeholder parameter names arg0, arg1, arg2 and arg3. That makes it hard to see that arg2 is the clicked position. The listener parameters should read parent, view, position and id, so the selection logic is easier to follow and maintain. Behaviour must not change.

Both anonymous AdapterView.OnItemClickListener implementations have their parameters named arg0 through arg3. Only the third one is used. In the folder listener it indexes folderAdapter.getItem to get the folder's List<Uri> before a new GalleryAdapter is built. In the grid listener it indexes imageAdapter.getItem to get the clicked Uri, and it is passed to imageAdapter.getItem once more in the multi-select branch after pickerActivity.addImage. I'll rename the four parameters in both listeners to parent, view, position and id, which match the interface's own meaning. Every use of arg2 becomes position.

This is a rename only. No logic, condition or call changes: the selectionLimit == 1 check, the isSelected/addImage/removeImage branching and the adapter swap all stay as they are. The second getItem call in the multi-select branch throws away its result, which looks odd. Its effect, if any, still needs a look, but I'll leave it alone here so the change stays behaviour-neutral. Nothing outside these listeners refers to the parameter names, so nothing else has to change. Because behaviour is identical, no new test is needed beyond making sure the fragment compiles and that tapping a folder and then an image selects the same items as before.